Wildcard matching in StringUtil.equalsPattern rejects names it should accept. The text after a '*' is matched only at its first occurrence in the value, so "abxb" fails against "a*b". Patterns that use '#' to escape a wildcard also break. The '#' is kept when searching, so "Order?.xsd" fails against "*#?.xsd". One escaped '*' also hides any real wildcard after it, so "a*b.txt" fails against "*#*b*". The matcher should accept a value whenever some placement of each '*' lets the whole pattern match. Escaped wildcards should be compared as plain characters.

In the '*' branch, the matcher looks for the next '*' and the next '?' after the current pattern position. If either one is preceded by the escape character, its index is reset to 0, which the following checks treat as "not found". The literal then runs to the end of the pattern, or to the other wildcard, even when an unescaped '*' comes later, so "*#*b*" takes "#*b*" as one literal. The escape characters are then removed into buf, but the value is searched with searchfor, which still holds the '#'. So a value matches only if it contains '#' literally. Finally the first occurrence of the literal is taken, and the loop continues from there with no backtracking, which is why "a*b" fails on "abxb".

For the escapes, I will keep searching past any escaped hit until I reach an unescaped wildcard or run out of pattern. This fixes the literal's boundary without the reset-to-0 trick. The search then uses the unescaped text from buf. A wildcard still counts as escaped only when the character just before it is '#'; that check itself stays as it is.

For backtracking, the loop already has a clean split at each '*': a literal, followed by the rest of the pattern, which starts at the next wildcard. So I will try every occurrence of the literal from v_ind onward, moving on with indexOf from ind + 1 so that overlapping occurrences are tried too. If the literal ends the pattern, an occurrence counts only when it ends at the end of the value. Otherwise I call equalsPattern recursively on the rest of the value and the rest of the pattern. If no occurrence works, the result is false. Writing an explicit backtracking stack inside the existing loop would be possible, but recursion reuses all the existing handling for '?', escapes and runs of asterisks. The cost is possibly exponential in the number of asterisks, which is probably fine for name patterns. The recursive call must keep the value-then-pattern argument order. I assume the trailing-asterisk and empty-literal cases are handled before this branch, but that needs a look.

Other copies of this matcher carry the same reset-to-0 and first-occurrence logic, and their docs say "no backtracking". They need the same treatment, and those comments need updating. A test should pin down three cases. "abxb" should match "a*b" to show backtracking. "Order?.xsd" should match "*#?.xsd" to show an escaped '?' is compared literally. "a*b.txt" should match "*#*b*" to show an escaped '*' no longer hides the next real wildcard.